The image grid used in update and draft list items, such as the award event list and the font draft list, is typed against an oddly named variant, MyGridView1, in the commview package. The adapters should instead use the ordinary MyGridView grid view, so that there is one consistent grid type across these list items. That makes the code easier to follow and removes a confusing duplicate name.

Today AwardEventAdapter imports MyGridView1 from commview. Its view holder declares picGrid with that type and casts the view found at R.id.update_item_pic_gv to MyGridView1. FontDraftAdapter does the same for its updatePicGrid field. Why the "1" variant exists is unclear. I want both adapters on MyGridView. That means swapping the import, the field type and the cast in each holder. No other logic in these adapters needs to change, because the grid is still fetched by the same id and is probably fed by UpdateStateImageAdapter as before.

The real risk is a mismatch between the declared class and the one inflated from XML. If the layouts behind update_item_pic_gv still declare MyGridView1, the cast to MyGridView fails with a ClassCastException when the holder is created. So the item layouts have to change along with the adapters. I also need to check that MyGridView behaves the same way inside a RecyclerView row, especially in how it measures its full height. Any other users of MyGridView1 need a look too before it can go. A test should inflate an award event item and a draft item and confirm the holder binds without a cast error and that the picture grid shows every image.